StatusPendingResult in package unnamed does not line up with the Play Services API it is meant to use. Its constructor takes a type called ApiClient, and its override is a method named `a` returning ApiResult, so it does not fit BasePendingResult's real contract. It should accept a GoogleApiClient and override the failed-result factory by its proper name, returning a Result.

Today StatusPendingResult extends BasePendingResult. Its constructor takes an ApiClient and passes it to super. It overrides a method `a(Status)` that returns ApiResult and simply hands back the given Status. Those names are unclear. They probably do not match what BasePendingResult actually declares: a constructor taking GoogleApiClient and an abstract createFailedResult(Status) returning Result. If so, the class either fails to compile or overrides nothing, and a failed pending result would not come back as the Status.

My fix is to import GoogleApiClient and Result and change the constructor parameter and the override's name and return type. The body stays the same. Status implements Result, so returning the status still type-checks. I won't add an adapter or keep the old signature alongside the new one, since the point is to match the base class exactly. Any callers that build this class with an ApiClient need a look so they pass a GoogleApiClient instead. A test should confirm that createFailedResult returns the very Status instance it receives.